The `show` overloads in ToastUtils take a parameter named `localType`, but it is passed straight to `Toast.setGravity` and is really an Android Gravity value. Callers reading the signature or IDE hints cannot tell what to pass. The parameter name should say that it is a gravity, and behaviour must not change.

Three `show` overloads take `localType`: one with a String message, one with a `@StringRes` id, and one with a String message plus a `yOffset`. In every one the value goes directly into `toast.setGravity(localType, 0, 0)` or `toast.setGravity(localType, 0, yOffset)`. A comment in the first overload even has to explain that "localType is a Gravity value". The name is misleading, and the comment only makes up for it. Renaming the parameter to `gravity` lets the signature document itself. I also update the comment so it names the new parameter.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else has to change. I considered annotating the parameter with a gravity IntDef, but that would add new constraints on callers, so I keep this a pure rename. The javadoc about `yOffset` shadowing the 80dp field stays as it is. There is no behavioural change to test. Existing calls should still compile, and toasts should still appear at the requested gravity with the same offsets.